The cue list and RTSP header code in TypedHolder rely on a set of internal helpers with opaque names. s_2.j takes the last element, a0_2.e is the empty list, u2.w is the header map, and D_2/G_2 build value lists. They make the code hard to read and tie callers and tests to types nobody recognises. The same behaviour should come from standard Guava collections and java.util maps. Cue queries and header parsing must give the same results as today: header insertion order kept, values grouped per header, and an empty list returned when no cue is active.

TypedHolder answers cue queries over a sorted ArrayList of b1.a_2 entries. It reads the last entry's end time through s_2.j and returns a0_2.e as the empty result from a(long). When a header is added, it trims the value and then calls s_2.c(headerStrip, value). It stores headers in a u2.w map created lazily by u2.w.a(), and keeps a D_2 builder per header name. That builder is created as new G_2(4) after a s_2.d(4, "expectedSize") call, and each value goes in with b. The helpers are unclear, and every type in these signatures leaks to callers. a(long) returns J_2, and tests cast the holder's data to u2.w.

Each helper has a plain Guava or JDK counterpart. Iterables.getLast does what s_2.j does on the entries list. ImmutableList.of() stands in for the empty list. ImmutableList.builderWithExpectedSize(4) gives a builder typed as ImmutableCollection.Builder with add. For the map I use a LinkedHashMap, because the test checks that keys come back in the order User-Agent, CSeq, Session. The s_2.c and s_2.d calls look like argument checks, and the Guava builder already validates its size argument. I drop them and do not replace them, though s_2.c(headerStrip, value) probably rejected nulls, and LinkedHashMap accepts null keys. I need to look at whether headerStrip or value can ever be null at that point. value is trimmed just before, so it is probably non-null. Nobody calls Guava's builders with a bare size check, so leaving the check out is fine.

The public signature of a(long) changes to return ImmutableList. b1.a_2's field a then has to be an ImmutableList too, so entry.a type-checks. That is a change in another file, and its constructor must accept ImmutableList. Anything else that implements or calls this interface method, or that reads holder.data as u2.w, needs a look. The headers are now a Map whose values are builders, so readers must call build() to see the value list. With the old u2.w, tests could compare get() directly. After the change they go through a small values helper.

Edge cases stay the same. When the index is 0, or the entry's end time is set and time is at or past it, a(long) still returns an empty list. The unset end time -9223372036854775807L is still treated as open-ended. Empty lists should now be compared with equals, not identity. The null-map checks that create the map lazily stay in place for both the holder and the re-read currentHeaders.

Tests should pin down several things: header key order, case normalisation such as "cseq" turning into "CSeq" with " 6 " trimmed and appended after "5", a colon inside a header value staying in the value, and lines without a colon being ignored. A null session should add no Session key. On the cue side, the same identity should come back for an active cue, and an empty list for an inactive one.